The navigation code in MainActivity is cluttered. Almost every place that opens another screen first stores an Intent in a throwaway local (i1, i2, i3, i4, intent1, intent2) and uses it once on the next line. Both the click handler and the menu listener do this, and the name i4 appears twice. The extra locals make the branches longer to read and easy to confuse. I want these launch sites tidied so each one reads as a single plain "open this screen" statement. Every destination, request code and transition animation must stay exactly as it is now.

Each navigation branch in MainActivity currently builds an Intent into a local variable and then passes that variable straight to startActivity or startActivityForResult. This happens for AddTextActivity, GameActivity (both from iv_main_robot and from itemCenterClick), MenuTestActivity, PhotoSelectorActivity with request code 0, MediaRecorderActivity in two places, and ImageListActivity. None of these locals gets extras, flags or a second use. They are pure noise, and reused short names like i1 and i4 in different scopes make the code harder to follow.

The fix is to inline the construction into the call. I considered a small helper such as a launch(Class) method that also applies back_in/back_out. I am rejecting it because the branches are not uniform. Some call overridePendingTransition and some do not: both GameActivity launches and MenuTestActivity skip the animation. One branch uses startActivityForResult with a request code. A helper would need parameters or variants to cover those differences, and it would be easy to add an animation where there was none. Inlining keeps each branch's behaviour visible and unchanged.

The call order has to stay the same. In the message dialog callbacks, message_dialog.dismiss() and the showErrorDialog() early return come before the launch, and overridePendingTransition must still follow startActivity. The context argument also stays as written: plain this in the onClick switch, MainActivity.this inside the anonymous listeners. The MyLog.i and Log.i calls stay where they are relative to the launches. No other file needs to change.

This is behaviour-preserving, so there is little logic to test. A quick manual or instrumented check should confirm that each button and menu item still opens the same activity. The photo selector should still return through onActivityResult with request code 0. The animated transitions should still appear only on the paths that had them before.